The exercise screens still import their view helpers from the shared `com.jalvemex.library.kt` extension package and use `org.jetbrains.anko` for dp conversion. We want to drop both dependencies and use the project's own helpers in their place. Anko is no longer maintained, and the external kt package ties us to a library we are phasing out. Call sites in each exercise layout should keep working unchanged, with the same visual behaviour.

This file currently pulls `applyTextSize`, `compatColor`, `gone`, `openActivity`, `showText`, `strToList`, `visible` and `visibleIf` from `com.jalvemex.library.kt`, plus `b` from Anko for dp sizes. It also uses `applyTitleStyle` from `com.cylazo.ext`. The same pattern recurs across sibling exercise layouts, each using its own local names for the same helpers. Rewriting every call site would be a large, noisy edit. So I keep the existing names and point them at our replacements with import aliases. `compatColor` maps to `app.ui3.getColorCompat`, `gone`/`visible` to `ui.hide`/`ui.show`, `showText` to `setTextOrHide`, `visibleIf` to `setVisibleOrGone`, `strToList` to `ui.splitWords`, `b` to `util.dpToPx`, and `applyTitleStyle` to `applyJapaneseTypeface`.

`openActivity` is the tricky one. The old helper probably had several overloads: a plain launch, one with extras, and one with a Bundle. I import `ui.openActivity` directly, and alias `startActivityWithExtra` and `startActivityWithBundle` to the same name. Kotlin then resolves each call site by its arguments. I need to check that the three signatures really are distinct, or calls become ambiguous. I also need to confirm that `splitWords` and `dpToPx` match the old return types and units. A quick check that dp sizes and visibility toggles render as before would pin this down. `AnimUtil` still comes from the jalvemex library for now.